The register-guide adapter and the other list adapters override and call base-adapter methods through short, unreadable names such as I and R. They should use the adapter library's real method names, so the code reads clearly and keeps binding against the base adapter.

RegisterGuideAdapter overrides a method called I(BaseViewHolder, UserInfo). That method binds MainItemRegisterGuideBinding and loads item.getIntro() through ImageLoader.withAppContext(R()), using the avatar placeholder, into the root view. Nothing in the name says that I is the per-item bind hook or that R() returns the adapter's context. Sibling code such as ExpressionAdapter and VisitorsActivity also uses g(...) for setting the item click listener. MessageListAdapter uses S() for the item count.

I'll rename the override to convert and call getContext() in place of R(). The binding and image loading stay the same. Because this is an @Override, the name has to match what BaseQuickAdapter really declares, or the compile fails. The same renames land in the other adapters and in VisitorsActivity. Any adapter still using the old names probably needs a look. A test should confirm each row still shows its avatar after binding.